When a configuration resource is streamed back to the client, its streams are closed through hand-written nested finally blocks. These are verbose, and the input stream can stay open if obtaining the response output stream fails. Cleanup should be reliable, and it should match the sibling servlet.

Right now the handler wraps the response output stream in a BufferedOutputStream first, and only then wraps the resource in a BufferedInputStream. The copy loop then runs, and a finally block closes bin and then bos through nested try/finally. If getOutputStream() throws, bin has not been created yet, so nothing closes the resource stream. The null checks are also dead, because both variables are always assigned before the try. A failure in close can also mask an exception from the copy. DynamicMethodInvocationHttpServlet has the same shape, so I am changing both the same way.

I'll use try-with-resources and declare bin before bos. That way bin, and through it the resource, is closed even when opening the response stream fails. Closing now runs in reverse order, so bos is flushed and closed before bin. A close failure becomes suppressed rather than replacing the original exception. The surrounding catch that prints the error and sends SC_INTERNAL_SERVER_ERROR when the response is not committed stays as it is. A test should check that a served resource arrives byte-for-byte intact. It should also check that the resource stream is closed when getOutputStream() throws.